The beacon receiver no longer builds against the current beacon info and vehicle tagger types. It needs to compile again with the same behaviour: the first scan result that matches a stored beacon stops Bluetooth scanning and records that beacon's vehicle id.

In the scan-result loop, the receiver finds the first stored beacon info whose `matchesScannedBeacon` accepts the beacon and reads its vehicle id. If the id is non-null, it takes the vehicle tagger through the current `GallevoImpl` chain, stops its Bluetooth service, calls `updateConnectedBeaconVehicleId` and breaks. The reads go through `getVehicleId()` and `getBluetoothService()`. Those types probably now expose `vehicleId` and `bluetoothService` as Kotlin properties, so those explicit getter calls don't resolve from Kotlin. I could add getter functions back on those types, but on a Kotlin class a `getVehicleId()` function would clash with the property's own accessor. Property syntax is the direct fix.

The safe-call chain, the null check and the `break` stay as they are, so a missing implementation or tagger is still skipped silently. `VehicleTagging` moves to explicit `get`/`set` calls on the shared preferences at the same time. Other Kotlin callers of these two getters still need a look. A test should pin down two cases. A matching scan stops the service and stores the id. A non-matching scan touches neither.